Login and sign-up still assume a phone number with a verification code, and sign-up still asks for name, phone, password, code and a "medium" field. The app now signs users in through a third-party account instead. Login needs to be keyed on the login type and the third-party openid. When the account is not yet known, the user should go to registration carrying that openid. Registration should take the openid, type, code, nickname and avatar. The push-alias helper's name also suggests an event bus, which it has nothing to do with, and it should read as what it does.

Today `pLogin(phone, code)` passes both values to `mIModel.mLogin`. On a response with code 1 it stores the user data, sets the Bugly user id and the push alias from the skey, and then calls `vSuccess` with the province id. Any other code reaching `onSuccees` calls `startRegister(code)`, which hands the SMS code to the registration screen. `pRegiter` takes name, tel, psd, code and medium, and treats every `onSuccees` as a finished registration. Neither fits a third-party sign-in, where the server identifies the user by type plus openid.

I'm keeping the presenter's structure as it is and changing only what flows through it. `pLogin` takes `type` and `openid` and forwards them. The fall-through branch passes `openid` to `startRegister`, because the register screen needs that identity to finish sign-up. `pRegiter` becomes `(openid, type, code, nickname, avatar)`. I'm not adding a response-code check to `pRegiter` here; that is a separate question. The null guards on `mIModel` and `mIView` stay as they are.

The push helper `rxBusAlias` only calls `mPushAgent.setAlias` with the skey and has nothing to do with RxBus, so I'm renaming it `setAlias`. Its call sites in `PushUtils`' register callback and in both presenter paths need to follow. `ChangeAccountPresenter.pBind` moves from token/platform to type/code in the same spirit. The contract interfaces and the model methods `mLogin`/`mRegiter`/`mBind`, the request parameters they send, and the views that call these presenters probably all need updating too, and I'll check each of them.

The argument order is the main risk. `pLogin` takes type first while `pRegiter` takes openid first, and every parameter is a String, so a swap will still compile. A test should pin down that `pLogin` forwards type and openid to the model in order. It should check that code 1 stores uid/ukey/skey, sets the alias from the skey and calls `vSuccess` with the province id. It should check that any other code calls `startRegister` with the openid. It should also check that `pRegiter` forwards all five values in the declared order.